When a viewer signed in through a TV provider casts a video to Chromecast, the receiver does not get the provider details it needs. Today the cast request carries only the session token and general video and app fields. It lacks the short media token Adobe Pass issued for the title, and it lacks the viewer's provider fields: Adobe id, account id, provider shortname, concurrency-monitoring flag and HBA status. For a live stream it also lacks a livestream id. Without these, the receiver cannot authorize provider-gated playback, so casting such content fails or misbehaves for TV-provider viewers. Direct sign-in viewers should be unaffected.

Right now the Chromecast loader builds an OnlineVideoDataLoader inline, calls loadVideoData, and throws the loader away. It then builds a CastingRequestModel from the session id, brightcove ids, endpoints, device, tenant and platform, live flag and next-video URL. The short media token that the online loader got from Adobe Pass during that same load is thrown away with the loader. The builder never sees whether the viewer is a TV-provider user. That is why a TV-provider cast reaches the receiver without authorization data.

The token is easiest to take from the load that already ran. I'll give OnlineVideoDataLoader a read-only mediaToken property, set when the Adobe token load succeeds. In the Chromecast loader I'll keep the instance in a local and pass loader.mediaToken to shortMediaToken. I could ask Adobe Pass for a fresh token from the cast path, but that adds a second round trip and could disagree with the token the playback already used. For a viewer who isn't gated by a provider, the token stays null, which is what the receiver should see. The builder probably needs new setters for shortMediaToken, adobeId, accountId, shortname, concurrencyMonitoring, hbaStatus and livestreamId; that lives in the casting module and still needs a look.

The provider fields come only from authenticationRepository.config when it is a TveUser. A safe cast inside an apply on the builder sets them and leaves other viewers' requests unchanged. accountId reuses the adobeId; I believe that's what the receiver expects, though I should confirm it. livestreamId gets set only when metadata says isLive is true, and it reuses the video id. If metadata is missing, both isLive and livestreamId fall back to not-live.

For tests I'll add a sign-in helper that goes through the MVPD picker, taps the Xfinity card, follows the web sign-in redirect, and waits for a TveUser config. A play-from-start test then opens a title and checks that the playback repository logs "short media token present: true" under the AuthZ tag. That pins down that the token exists on the path the cast now depends on. A cast-specific assertion on the built request would be a good follow-up.